Several screens bind their view model to the layout with the hard-coded number 105, which silently breaks whenever the set of data-binding variables changes and the id shifts. The view model should be bound by its layout variable name, so renumbering can no longer unbind screens.

In ConfirmCashbackFragment, the view model is passed to binding.setVariable with the literal 105, and a comment says that number is the generated data-binding id of the view model variable. Many activities and fragments return the same 105 from getBindingVariable. Those ids are generated from all declared binding variables, so adding or renaming any layout variable can shift them. Then setVariable probably returns false, the model is never bound, and nothing fails at compile time. The fix is to use the generated constant BR.model from com.dorsalor.BR, which tracks the layout variable named model and fails the build if it is missing.

Keeping a shared constant equal to 105 would still go stale, so I am referencing BR directly. Every caller of 105 has to change together, including files I have not checked yet. Each affected layout probably declares a variable named model, but I still need to confirm that. A test should confirm that the ConfirmCashbackFragment binding is populated with the view model after setVariable.